The login screen no longer builds against the rest of the app. It still uses the old names for the shared error-dialog helper, the dialog-button listeners, the injected base activity, the login form fragment and the navigation helper. It also uses the view model's old stream and event names, the old login action names and the old analytics calls. Please bring the activity in line with the current APIs so it compiles again. Email, Google and Okta login, reCAPTCHA, password reset and their error dialogs and analytics must keep working exactly as they do now.

Today `LoginActivity` extends `Hilt_LoginActivity` and observes `viewModel.actions`, matching on `LoginEvent.ResultReceived` and `LoginEvent.Error`. It dispatches `OAuthCallback`, `GoogleLogin` and `EmailLogin` actions. For API failures it goes through `ApiErrorUtils.handleHttpError` and `ApiErrorUtils.showApiErrorDialog`. Analytics go through instance methods like `trackPasswordResetResult` and `trackLogInEventScreen`. The view model now exposes `LoginAction.VerifyPassword` and `LoginAction.LoginWithPassword` with the same fields as before. So every one of these references has to move to the current names before the screen builds.

The listeners are the messiest part. `CloseDialogListener`, `DismissDialogListener` and `ErrorDialogDismissListener` all resolve to the single class `DismissDialogListener2`, and `ExitActivityListener` is really `FinishActivityListener`, which just calls `finish()` on the activity. Two other old names need the same treatment: `LoginFormFragment` becomes `LoginFragment2` and `NavigationHelper` becomes `MenuLoader`.

I could rename every use site in the body, but I'll alias these at the import instead. That keeps the long body untouched and makes it clear that the behaviour of each dialog button doesn't change, only where its class lives. The one cost is that three local names now point at one type. That is fine as long as those buttons really only dismiss, and I should confirm that against how each one is built.

The base class becomes `ActivityInjector`, and it takes an integer argument. I'm passing 1, but I don't yet know what that number selects. I need to check the class before trusting it.

Error handling moves to `ErrorHandler.showError`, which has two overloads. One takes the HTTP response plus a boolean, where I pass `false`. The other takes the activity plus a null, which covers the generic dialog. I'll map `handleHttpError(response)` to the first and `showApiErrorDialog(this, null)` to the second at all four places: the event observer, `InvalidCredentials`, the reCAPTCHA guard and `UnknownFailure`. The reCAPTCHA guard must still show the generic dialog and return whenever state already holds a `recaptchaToken`, or the endless reCAPTCHA loop comes back. I still need to confirm what the boolean means so that `false` really matches the old behaviour.

Analytics move to the static `EventTracker.trackAction` and `EventTracker.trackScreen`, which take the tracker instance explicitly. The old `trackPasswordResetResult` only took a result, so the new call makes me spell out the method and location. Password reset is email-driven from this screen, so I'll pass `AuthMethod.EMAIL` and `EventLocation.LOG_IN_MINUS_LOG_IN_SCREEN`. For the Google SSO screen event, the auth method goes into a parameter named `loadState`. The name is odd, so I'll use named arguments to keep the mapping readable. Both reset-result calls stay inside `runCatching`, so a tracking failure is still only logged under the `EventTracker` tag.

The view model is also gaining `LoginAfterRecaptcha`. It replays the stored login with the token, choosing the Google path when state holds a Google token and the email path otherwise. Where the activity hands the web view's token back probably needs a look so it dispatches this action.

Tests should pin down these behaviours:
- A `LoginResultReceived` event reaches `handleLoginResult`.
- An `ErrorOccurred` event carrying an `ApiException` shows the response error, and any other throwable shows the generic dialog.
- The Okta callback dispatches `LoginWithOkta` only when both code and state are present.
- A Google token sends `VerifyPassword`, and no token sends `LoginWithPassword` with the reCAPTCHA token.
- Password-reset success and failure each record one action with the email method and login-screen location.